The icon-drawing lambda, which draws a small triangle and the undo/redo arrow, calls its helpers through names that hide what they do. Paths come from something named like a snapshot flusher, the smaller-side size helper is reached as a "square size" utility, and the Unit singleton sits under a lowercase class name. The horizontal mirroring helper the arrow relies on also needs to actually exist so the code builds. I want this drawing code to build and to read plainly, with every icon drawn exactly as it is today. That way the next person to touch the icons is not misled.

The lambda has two branches. In the flag-dependent first branch, it takes `f` as the smaller side of the packed size, which keeps the icon square. Per the comment, a 48 x 32 size gives f = 32 and puts the apex at (16, 2.56). It converts 1.2 density units to pixels and, when `flag` is set, builds a path from fractions of `f`. The default branch unpacks width and height from the packed size and makes a `ShadowStyle` with a 2 density-unit stroke. It then builds two paths, the shaft and curve followed by the arrowhead, and draws each with `drawPathShadow(..., 52)`. Every x coordinate goes through `SubtitleKt.selectFraction`, so the same code yields undo or redo. Both branches return the Unit singleton.

The problem is naming, plus one missing helper. `SnapshotFlusher.create()` only hands back a fresh `PathWrapper`. `SquareSize.minDimensionPacked` is really an operation on a packed size. `unit.INSTANCE` reads like a field on a variable. I am pointing each call at a name that says what it is: `PathFactory.create()`, `PackedSize.minDimensionPacked`, `UnitObject.INSTANCE`. I also want `SubtitleKt.selectFraction(mirrored, width, fraction)` to exist, returning `(1 - fraction) * width` when mirrored and `fraction * width` otherwise. I am not inlining the packed-size arithmetic, even though the default branch already unpacks height by hand. Keeping a single helper for the min dimension avoids repeating the bit masking and keeps this change to names only.

Nothing numeric moves. Every fraction, the 1.2 and 2.0 stroke widths, the 52 draw flags and the branch structure stay the same. The renamed helpers must keep the old semantics. `minDimensionPacked` must still return the smaller of the two packed floats, and the path factory must still return a new, empty path each time so the two arrow paths do not share segments. The other references to the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should pin down `selectFraction`. For example, `selectFraction(false, w, 0.82f)` should equal `0.82f * w`, and `selectFraction(true, w, 0.82f)` should equal `0.18f * w`, up to float tolerance. For a 48 x 32 scope it should check that the triangle's scale is 32, and it should check that both branches return the Unit singleton.